Several names in the fridge and search screens say the wrong thing. A local in the fridge pager calls the selection a "digest". An injected ImageLoader is named like a data service. A photo filter flag reads as though it hides unnamed recipes. Text-watcher parameters are just arg0 to arg3, and "vegetarian" is misspelled. Anyone reading the code is misled about what it does. The names should match their meaning, with behaviour unchanged.

In the fridge pager fragment, each ingredient cell checks whether the shared searchCriteria.ingredientIds already holds index i. The result chooses the highlighted overlay and is passed to FridgeIngredientClickListener as the state when the view was built. The local is called digestContainsIngredient, but nothing here is a digest. It is the current search selection, so I am renaming it to ingredientSelected and correcting the comment. The same kind of fix goes across the related files. In the activity, the ImageLoader field dataService becomes imageLoader, its clearCache call under the memoryClass < 32 check is updated to match, and vegeterianLayout becomes vegetarianLayout. In createFilterDialog, selectedItem becomes selectedItems and itemId becomes dialogId, and the now-redundant comment goes. In RecipeSearchLoader, hideUnnamed becomes withPhotoOnly, because the filter drops recipes whose mainPhotoUrl is empty. In FridgeSearchTextWatcher, the parameters take the TextWatcher names text, start, count, after and before.

I am renaming rather than restructuring, so no logic, condition or order changes. The only risk is a missed reference. I still need to check callers that pass the last boolean to the RecipeSearchLoader constructor and any code that reads the injected field directly. A compiling build is the main check. Existing tests of fridge highlighting and photo-only filtering should pass as they are, and they pin down that behaviour is unchanged.